The `showOtherDialog` method makes the dim background visible in two places, once on the first call and again in the reuse branch. The behaviour is fine, but the repeated line and the Javadoc hide the fact that the background appears on every call. Only cleanup is wanted: no change in behaviour, with the comment stating clearly when the background shows and hides.

Right now `showOtherDialog` branches on whether `otherDialog` is null. When the dialog already exists, it sets `otherBackground` to VISIBLE and calls `show()`. When it doesn't, it sets `otherBackground` to VISIBLE and then builds a new Dialog with `R.style.dialog`, inflating `R.layout.other_layout`. So both paths make the dim background visible before doing anything else. The duplication is what hides that fact, and the Javadoc only mentions the hide-on-cancel half.

I'll move the visibility call above the `if`, so it runs once no matter which branch is taken. Ordering doesn't change, because in both branches it already came first. I'll also reword the comment so it says the background shows with each call and is hidden when the dialog is cancelled. The hiding probably happens in a cancel listener set up during the first build; I'll leave that untouched. A test would check that the background becomes visible on both the first call and later calls.